Several test classes each carry their own private copy of the same helper that reads a value once from a Firebase Realtime Database path and waits for the app to settle. These include the breathe, subscriptions, discover, energizer jobs and more jobs tests. The copies differ only in small ways, and one is even named differently. Tests should share a single way of reading the stored value at a path, so that fixes and behaviour stay consistent.

Today BreatheTest defines a static read(String path). It attaches a single-value listener to the path under FirebaseDatabase's root reference, stores snapshot.getValue() in an array slot, calls LaunchApp.settle(), and returns whatever arrived, or null. Nearly identical helpers live in SubscriptionsActivityTest and DiscoverTest. EnergizerJobsTest has one that uses an AtomicReference, and MoreJobsTest has one called value(). I want one public static read in AppDriver, which the test helpers already use, so every test can static-import it. Keeping it in BreatheTest and having others reach into that class would tie unrelated packages to a test class.

In BreatheTest I drop the local method and statically import AppDriver.read. The DataSnapshot, DatabaseError and ValueEventListener imports become unused, so they go. FirebaseDatabase stays because other helpers in the class still use it. assertNotNull is not used here either, so that import goes too. In the other classes the static import shadows nothing, because the local copies are gone. MoreJobsTest's calls switch from value to read. Behaviour must stay the same: null when nothing is stored, and cancellation silently ignored. The existing assertions on read therefore pin this down without needing new tests.